Private helpers in the publish-dynamic screen and the image-selection list carry stray numeric suffixes, such as openGallery3, openGallery2 and openPreview2. These suffixes mean nothing and make the code harder to read. The helpers should get plain, descriptive names, and their behavior must not change.

In PublishDynamicActivity, showChooseDialog wires the GenderDialog choice to openGallery3. It passes isImage as true only when the choice is "1", and that method then opens PictureSelector for images or videos. The "3" says nothing about the method. The image-selection RecyclerView has the same kind of names in openGallery2 and openPreview2. I'll rename each to openGallery and openPreview. They are private, so only the call sites in the same class need updating. The other files that change together probably need a look for similar leftovers. The name openGallery also matches PictureSelector's builder call. That doesn't conflict, because the builder call is made on a different receiver.

Nothing else changes. The de == "1" mapping, the compress engine setup and the position == -1 guard in the preview helper all stay as they are. This is a pure rename, so no new test is needed. A successful build and a quick manual check are enough: the dialog should still open images or videos, and the list should still preview, delete and add items.